The charge details screen never shows an order's fee breakdown. The fee detail response is decrypted, but the parsed bean does not come from that decrypted text. The screen should display the decrypted fee details whenever the server returns code 0.

Today the success handler calls AESUtils.decrypt on data with the key from DBUtil.getRandom() and keeps the result in context. It then hands the still-encrypted data to CommonHelpers.parse as the first argument, while the decrypted context only goes through the printLine logging call. The OrderFeeDetailBean is probably being built from ciphertext, so getCode() is wrong and the code-0 branch never fills the screen. The fix is to pass context as the first argument. I am not changing the parse call's shape or dropping the decrypt step. The surrounding comments already describe the intent: decrypt, then parse.

SettlementConfirmationActivity has the same slip in two places, once for OrderFeeDetailBean and once for BaseResponse, and needs the same correction. A null bean still passes null along, so nothing is new there. A Robolectric test should open the screen for an order with fees and check that the amounts render from the decrypted response.